The app has several separately named checks for the same debug/admin override, and smart-lock management still relies on one of them. Lock management should follow the same single debug check as the other screens, so that override behaves consistently across the app.

Right now, when a SmartLockDevice is read from a cursor, canManage is true if the can_manage column equals 1 or if AppUtils.isAdminUser() returns true. Other screens use their own variants of the override: isDebugBuild in SettingsActivity, isDevMode in DashboardActivity, and isAdminMode for the fake scan in NfcPatrolActivity. All of those callers are moving to AppUtils.isDebugMode(). If the lock model alone keeps isAdminUser, either the build breaks once that helper goes away, or lock management follows a different rule from the rest of the app.

I could keep isAdminUser as a thin alias, but that keeps the drift I am trying to remove. So I point this call at isDebugMode too. The column check stays as it is. I still need to confirm that isAdminUser meant the same thing as the debug check, because if it was tied to the user's role, some users would lose the override. A test should check that a row with can_manage equal to 1 is always manageable. It should also check that a row with 0 is manageable only when debug mode is on.